The top-up dealers map screen places its markers through unclear in-house helpers: a map wrapper, a cluster controller, a marker item type and a result-check call whose purpose is not obvious. The job even takes the cluster algorithm's write lock itself around every clear and add. Please move this job onto the standard Google Maps map and maps-utils clustering types, so the activity, its click handling and this job share the same types. The visible behaviour must not change: a new dealer list fully replaces the old markers, the user's own marker comes back, and clusters are redrawn.

Today `AddDealerMarkersJob.invokeSuspend` first calls `t0_2.R(result)`, which rethrows a failed resume value. It reads `activity.googleMap` as a `LocationUpdater` and clears it. It then takes `activity.clusterManager` as a `ClusterController<DealerCenterClusterItem>`, reaches into its `algorithm`, and clears the items under a write lock it takes and releases itself. For each dealer it fetches the cluster manager again, wraps the dealer in a `DealerCenterClusterItem`, and adds it under the same lock. If the list is non-empty it launches a `MyLocationMarkerCoroutine` on the activity's lifecycle scope. Last, it calls `cluster()` whether or not the list is empty.

The need is not a wrong result. The job depends on types whose meaning is unclear, and it puts locking inside a coroutine body. The activity is moving to `GoogleMap` and `ClusterManager<DealerItem>`. The shared `SwitchListener` now implements `ClusterManager.OnClusterItemClickListener<DealerItem>` and calls `activity.onDealerClick(item.dealerCenter)`. This job therefore has to use the same field types, or it will no longer compile.

I could keep reaching into the algorithm and locking by hand. The maps-utils `ClusterManager.clearItems()` and `addItem()` already take the algorithm's lock themselves, as far as I know that library. Doing it again here would add nothing and would tie the job to the library's internals. So I call `clearItems()` and `addItem(new DealerItem(dealerCenter))` directly. I could also collect the items and call `addItems` once. I keep the loop of one add per dealer because it matches the current structure, and `cluster()` still runs only once, after the loop, so nothing is redrawn halfway. The `t0_2.R` check becomes `ResultKt.throwOnFailure`, as in the other coroutine bodies being updated. The constructor now passes the continuation to `super` through a cast to `Continuation<Object>`, to satisfy the generic signature.

The order must stay the same. `googleMap.clear()` also removes the user's own marker, which is why it is launched again afterwards; a short comment will say so. An empty list still clears everything and still calls `cluster()`, so stale clusters go away. On an empty list the own-location marker is not re-added after `clear()`. I am not changing that here, but it needs a look on its own. The `checkNotNull` calls on `googleMap` and each `clusterManager` read stay as they are.

Other pieces have to change with this. The activity's `googleMap` and `clusterManager` fields need the new types. `DealerItem` must exist as a cluster item with a public `dealerCenter`. Instead of a coroutine class instance, the launch now takes a lambda that calls `MyLocationMarkerCoroutineKt.addMyLocationMarker(activity, cont)`, so that suspend function must exist. The activity also needs `onDealerClick` for the listener. `SetupMelveRiaAdapterJob` starts this job on a `CoroutineScope(Dispatchers.getMain())`, so all map calls here stay on the main thread.

A test should check several things. Loading a list of dealers leaves exactly one cluster item per dealer, and the previous items are gone. Loading the same list twice gives no duplicates. An empty list leaves no items and still triggers `cluster()`. The own-location marker launch happens only for a non-empty list. Clicking a dealer item reaches `onDealerClick` with that same dealer model.